Several test classes carry their own private copy of the same "sign in over SMS" helper: request a code (9004), log in with it (9001), then store the session. The copies have already drifted in names and small details. I want a single shared way for tests to sign a phone number in. Tests that only need the server's user should be able to get it without storing a session. This keeps the login steps consistent and keeps the test files short.

Today MoneyJobsTest has a private logIn that builds a VerifyCodeRequest, waits for sendSmsCode to emit, and builds a LoginRequest with server.lastSmsCode(phone). It then waits for smsLogin and hands the data to UserSession.onLoginSuccess. HomeJobsTest and VideoPlayJobsTest each have a near-identical private signIn. VideoPlayJobsTest extends VideoTestSupport, not AppTestSupport, so probably VideoTestSupport extends AppTestSupport, and that needs a check. I'll move the logic into AppTestSupport. That class already has waitUntil and server. I'll split it in two. signIn returns the server's UserInfo. logIn calls signIn and then stores the session, so a test can sign in without touching UserSession. All three callers want the stored session, so they all switch to logIn. The duplicate imports (UserInfo, RubikApi, the request/response types) go away in each file, and AtomicReference goes away in HomeJobsTest and VideoPlayJobsTest. MoneyJobsTest keeps its UserSession import for other uses.

One edge case: the old copies subscribed to sendSmsCode with only an onNext. If the SMS call errors, the error goes unhandled and the waitUntil never sees a value. In the shared version I pass sent::set as the error handler too, so the wait ends either way and the login step fails on its own. smsLogin still has only one handler, so an error there still leaves its wait unresolved. The existing tests that log in already check the behaviour, because they go green only if the shared helper still stores a valid session.